The logout confirmation in the appointment UI builds its dialog on a different builder from the one other screens use. The logout dialog should come from the same shared standard dialog builder, keeping its horizontal buttons, colours and title, so all confirmation dialogs behave and look alike.

LogoutClickListener's onClick builds a yes/no dialog with StyledOptionDialog, taking the fragment's activity, R.style.LovelyTheme and ButtonLayout.HORIZONTAL. It then chains the top colour, button colour and top title taken from the app_name string. Other dialogs in this package, such as the cancel-appointment ones, and the settings logout listener that currently uses LovelyStandardDialog, are moving to a single standard builder in app.dialog.builder. This class has to follow, or there are two dialog types for the same job.

The fix is small. I change the import and the constructor, and use that builder's own ButtonLayout enum. I keep the theme, layout and every chained setter as they are, so the standard builder must offer the same setters; I still need to check that. The remaining setters and the listener wiring further down stay as they are. A test should check that tapping logout shows a dialog with the app_name title and horizontal buttons, and that only the positive button signs the user out.